In the forgot-password screen, the field that holds the SMS resend countdown timer is named `captcha`. That name suggests a captcha challenge, not a countdown, and it reads as confusing next to the real captcha values `ticket` and `randStr`. Give it a name that says what it holds.

SLForgetPwdActivity has a public `captcha` field of type SmsCountdownTimer. In ForgetPwdSmsCallback.success, after the toast, the code does three things: it cancels any existing timer, builds a new SmsCountdownTimer on `sendCodeButton` with 60_000 ms in 1_000 ms steps, and starts it. The logic is fine. The problem is the name. The activity also has `ticket` and `randStr`, which probably belong to an actual captcha flow, so a reader may expect `captcha` to be part of that flow too. I'm renaming the field to `smsCountdownTimer`, which matches its type and its purpose.

This is a pure rename. The null check, the cancel-before-recreate order and the timing values stay exactly as they are. Because the field is public, every other reference has to be updated along with it. I still need to check the activity's own code, such as onDestroy or a click handler, and any other callbacks that use `activity.captcha`. A compile is the main check. Behaviour should not change: sending a code twice should still cancel the first countdown before a new one starts.